The shop map screen drives the Google Maps objects through short, unclear method names (single letters and the like) instead of the documented named Maps API calls. That makes the code hard to read and review, and it may fail to compile or behave differently against the published Play services maps library. The screen should use the standard Maps calls while keeping exactly the same behaviour: the marker bounce, the z-order bump on click, the UI controls, the marker title and the initial camera.

Today the marker click handler animates the marker with `marker.p(0.5f, 1 + 2 * v)` and then calls `marker.A(marker.h() + 1)`. `onMapReady` uses `map.r().t(false)` and `map.r().o(true)`, sets the marker text with `.r0(address)`, and builds the camera with `.e(15.5f)`, `.a(0)` and `.d(50)`. The `moveCamera` helper calls `map.w(update)`. I work out what each name means from how it is used. The bounce comment describes a value that starts at 3 and settles at 1, with 0.5 horizontally, so `p` is `setAnchor`. `A`/`h` are the z-index setter and getter. `r()` returns the UI settings, where `t` turns zoom controls off and `o` turns the my-location button on. `r0` is `title`. The camera builder values become zoom 15.5, bearing 0 and tilt 50. `w` is `moveCamera`, which is also how the address picker screen uses it.

This is a straight one-to-one rename with no logic change, so every argument stays as it is. I am not rewriting the animation or folding the `moveCamera` wrapper into its callers. The address selection activity has the same problem and gets the same rename. Other Maps users in the project probably need a look too. A check should confirm that the build compiles against the public SDK, that clicking a marker still bounces it and raises its z-index by 1, and that the first camera position keeps its zoom, bearing and tilt.